The landing home test expects the second item in the floating action menu to open the general orders screen, but that item now opens the room orders detail screen. The test should check the current navigation so it passes and keeps guarding the menu's targets.

LandingHomeTest builds the home activity and checks that CheckNewOrderService starts. It then gives the window focus and collects the SubActionButton children. It compares them against an ordered array of expected activity class names, and first asserts that the array length matches the item count. The array lists ReservationRequestsActivity, OrdersActivity, CouponRedemptionsActivity, Property_Main_Activity and OrdersActivity again. The home screen's second menu item probably launches RoomOrdersDetailActivity now, so the second entry is stale and the positional check for that item fails. The test is what is out of date, so I am leaving the home screen's wiring alone.

The fix is to make the second expected name RoomOrdersDetailActivity and to import it into the test. The array stays at five entries in the same order, so the count assertion still holds. OrdersActivity stays as the last entry, so the final button is still expected to open the general orders screen. The test then pins down each button's target by position, including the room orders item.